In the registration screen, the private method that submits the phone number, verification code, password and invite code is called `setPwd`. It actually registers a new account. The misleading name makes the sign-up flow harder to follow and easy to confuse with a real password-reset routine, so it should be named for what it does.

In `RegisterActivity`, the click handler checks the inputs. When the two passwords match, it calls `setPwd(phone, code, pwd1, nvicode)`. That method shows a "请稍后" progress dialog and posts to the register endpoint through `HttpResposeUtils`. So the name describes only one of its parameters, not its purpose. It was probably carried over from a password-setting screen. `BindPhoneActivity` has the same problem: its `setPwd` calls the bind endpoint. I'm renaming both in the same pass, to `register` and `bindPhone`, so neither screen keeps the misleading name.

This is a pure rename. The parameters, progress text, URL and callback all stay exactly as they are. Since the method is private, the only caller is the click handler in the same class, and updating that call is all that's needed. No tests need to change. A quick compile and a manual sign-up run should confirm the behaviour is identical.